When the message list response can't be parsed (for example the server returns "null"), the exception is only printed. The caller's listener never gets a result, so the message dialog waits forever with no feedback. An unreadable message list should be reported to the listener as a failed load, so callers can react.

MessageFetchCallback parses the response, and its catch block only calls e.printStackTrace(). A body like "null", which can't be turned into a message list, throws inside the parse. The MessageListListener passed to MessagePushDialog.fetchMessages then hears neither onMessagesLoaded nor onLoadFailed. The fix is to call listener.onLoadFailed() in that catch, next to the stack trace. I'd rather route the error into the failure path that already exists than add a special null check before parsing, because the catch covers every way the parse can go wrong. UserNameCallback has the same silent-failure pattern and gets the same treatment. Its onFailure is empty, so it should report an AuthException to the SyncCallback. The parse should use getJSONObject("ext") instead of optJSONObject so a missing "ext" throws rather than producing a null dereference. How that throw reaches the callback still needs a look.

For the test, I queue "null" on the stub UserApi.messages. Then I call fetchMessages with a listener that records which callback fired, wait until one of them fires, and assert it was "failed" rather than "loaded". That pins down that a garbled list counts as a failed load, not a hang and not a success.